Calling the open API's deleteInvoice method fails today. The dispatcher converts its request parameter to a JSON object and looks up a service method taking a map, but the service's deleteInvoice takes a list of invoice serial numbers. Business systems should be able to pass a list of serials and have those invoices deleted through the open API.

The dispatcher sorts method names into two groups for the common helper. Names in the first group go through common(request, method, "Map"), where the parameter becomes a JSONObject and the same-named method is found by reflection. Names in the second group use "List", where the parameter becomes a JSONArray. deleteInvoice currently sits in the Map group. In AbstractFpzsService, deleteInvoice is declared as taking a List<String> serialList, just like signInvoice and unSignInvoice, so a Map-based lookup probably either finds no matching method or fails on the argument type.

The fix is to move the name out of the Map condition and into the List condition beside signInvoice and unSignInvoice. I'll adjust the comment there, since it no longer covers just two methods. I could add a dedicated handler like queryFile has, but common already handles list parameters generically, so that would only duplicate it. A test should call doCustomService with reqMethod deleteInvoice and a JSON array of saved serials, expect error code "0000", and confirm the invoices are gone. It is also worth checking how a non-array reqParam is handled on the List path.